Many list adapters use a bare 202 for a data row and 203 for the shared "bottom of list" footer row, and each one repeats these numbers in three places: getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties the copies together, so a typo or a later renumbering in one place can quietly break that adapter. The customer list adapter is one of them, and its comments also cite the raw numbers. The two view types should have one shared, named definition that every adapter refers to. Behaviour must stay exactly the same.

CustomerAdapter's getItemViewType returns 202 when position < datas.size() and 203 otherwise. onCreateViewHolder switches on those two values, inflating item_customer for 202 and item_list_bottom for 203, and returns null in the default branch. onBindViewHolder returns early when the type is 203, because the footer's position lies past the end of datas and datas.get would throw. The class Javadoc and the switch comment also name 202 and 203. WarehouseAdapter, MoveAdapter, CheckAdapter, MemberRecordDetailAdapter, ProductTypeAdapter and probably more adapters repeat the same pair of literals. So the agreement between getItemViewType and onCreateViewHolder rests only on matching numbers that are copied everywhere.

I will move the two values into named constants, ADAPTER_ITEM and ADAPTER_BOTTOM, in the project's existing com.solnevo.clothing.base.AppConstants. Every adapter imports that class. An alternative is a private constant in each adapter, but that would still allow the adapters to drift apart. They all inflate the same item_list_bottom footer, so one shared definition fits better. The constants must be compile-time static finals, because they are used as case labels. Their values must stay 202 and 203 so that no comparison or layout choice changes. I will also reword the comments to use the names, so they don't point at numbers that no longer appear in the code. The same substitution is made in every affected adapter. It is worth searching the project for any remaining bare 202 or 203 used as a view type.

A test should pin down that getItemViewType returns ADAPTER_ITEM for the positions below datas.size() and ADAPTER_BOTTOM at datas.size(). It should also check that onCreateViewHolder gives a non-null holder for both types, and that binding the footer position does not touch datas.